The shared fields in MainApplication have names that say nothing: requestCodeOne/Two/Three for EventBus codes, and adEnabledFlag for what is really the video fullscreen state. Readers can't tell what each event or flag means. Rename them to describe their purpose, with behavior unchanged.

BrowserChromeClient's onShowCustomView posts a Result with MainApplication.requestCodeThree. MainActivity's message handler maps that code to checkVertical(), which handles video orientation. showVideoFullScreen then sets MainApplication.adEnabledFlag to true before locking orientation, so that flag actually records that a video is fullscreen and has nothing to do with ads. The numbered names hide this. I'll rename each field after what its subscriber does: openUrlCode goes to loadUrl, repeatAdCode to popVideoAd, videoOrientationCode to checkVertical. adEnabledFlag becomes videoFullScreen. The numeric values stay the same, so event routing doesn't change.

These are public statics, so every reference has to move together. That covers this class, MainActivity's subscriber, and CameraActivity's post of the URL code. Any other reader of adEnabledFlag, probably where fullscreen is exited, still needs a look so nothing is left on the old name. The project compiling is the main check. A test could post each code and assert the matching MainActivity action, and assert that videoFullScreen becomes true after onShowCustomView.